In the idioms quiz, the salary ladder dialog shows stale or repeated results. Claiming one rank's salary, closing the result, and then claiming a second rank shows the first result again next to the new one. The first result can also reappear on a later claim, because every claim leaves another observer behind on the activity's view model. A value left over from an earlier claim can also be taken as the new claim's result. Each claim should show exactly its own result once. Nothing should carry over after the dialog is closed.

Right now every claim in the reward dialog calls `getVideoAward` and then attaches two fresh observers, one on `newUserLiveData` and one on `awardInfo`, both owned by the activity. LiveData keeps observers for the owner's whole life, so each claim adds to the pile. Closing the dialog removes none of them. An observer registered with an owner that is already started also gets the current value straight away. So a new observer immediately sees the previous claim's `NewUserBean`, and if its `redPacketType` is one of 21 through 27 or 32, it fires the notification and the result dialog again. That explains the duplicated "100" next to the new "200".

I need these observers scoped to this dialog and not to the activity. The dialog is not itself a lifecycle owner. Instead of building a real lifecycle, I can give the dialog its own `LifecycleOwner` that just delegates to the activity's lifecycle. It stays active exactly as long as the activity, but as a distinct owner it lets me call `removeObservers(owner)` and drop only this dialog's observers. I do that before re-observing on each claim and again when `iv_close` is clicked, so at most one pair is ever attached per dialog. Removing the observer after its first value, as the three-question dialog does, would not suit `awardInfo`, which should keep refreshing the ladder while the dialog is open.

The replayed value still needs handling. Before calling `getVideoAward`, I capture `newUserLiveData.value` as `last`. The observer ignores it by identity (`!==`) and not by equality, because two genuine results may be equal in content. That assumes the view model posts a new bean object per response, which I should confirm. If the view model posts one shared instance per response, a real result could be skipped. The `awardInfo` observer can keep taking the replay, since refreshing the list with current data does no harm. The same stale-value problem exists in the three-question and rank-up dialogs. Those get the same `last` guard plus a self-removing observer, because they expect exactly one result each. The rank-up dialog's `lottie_get` claim button also becomes visible.

A test should sign in with two salary ranks open and claim the first. It should wait for one "100" salary dialog, close it, and then claim the second. The count must end at one "100" and one "200". Another test should check that the rank-up dialog's claim is visible and produces exactly one "200" result.